A group chat and a one-to-one chat can arrive with the same message id, for example a private message from Binh and a message in a group he is in, both numbered 5. Each message must end up only where it belongs: in the right stored history, in the open group chat screen, and in the right conversation summary, with the group still marked as a group. Nothing currently checks this, so a mix-up could go unnoticed. I want a test that pins this down, so that a private message never shows up in a group or the reverse.

The group receive tests read a conversation's stored rows through a helper, texts, which walks Common.messageDb.getMessagesByUserId and prints one "type:text" line per row, newest first. Its parameter is named groupId and its comment speaks only of the group's chat rows, but the lookup itself is by user id. So the same helper can read a person's conversation as well. I will rename the parameter to userId and reword the comment so it clearly covers both kinds of conversation.

The risk is a collision. A group and a one-to-one chat can carry equal message ids, and anywhere that stores, dedupes or looks up messages by id alone could drop one of them, overwrite one with the other, or file it under the wrong conversation. I have not yet checked whether the storage, the chat screen's adapter or the conversation summary key on the id alone. That still needs a look, and whatever it shows belongs in the test's expectations. I will not assume the code is already correct.

The test, keepsGroupApartFromOneToOneChat, makes a group "Trip" with Binh and opens its chat. Binh first sends a direct packet with id 5, built by Utils.createMsgPacket, and then a MESSAGE_CHAT_GROUP packet with the same id 5. The ordering matters: if the group message arrives second, a naive id check would be the one to discard or merge it. I wait for the group row in the open chat, and separately for "just you" to land in Binh's conversation, because the two are delivered independently.

Once both have arrived, the test checks the two stores both ways: Binh's rows must not hold "all of you", and the group's rows must not hold "just you". It also walks the ListView adapter behind R.id.lv_message to make sure no IMMessage row with "just you" leaks into the open group screen. That catches a screen that appends any incoming message regardless of where it belongs. Finally, it reads both summaries with getConversationByUserId. The group's summary must still have chat type 3, and each summary's text must end with its own message. Checking the ending rather than exact equality leaves room for any sender prefix the summary may add. For this I need to import ListView, Utils, Conversation and assertFalse.